The comment above the "flame_heart_multiplier" serializer registration says it drops the "_recipe" suffix like "the entries below". That is wrong, because "dracomo_bow_recipe" right below keeps the suffix. The comment should name the entry that actually lacks it, so readers don't misjudge which ids are irregular.

The registration block warns that serializer ids must match recipe files exactly. The note on "flame_heart_multiplier" points to "the entries below" as sharing its missing "_recipe" suffix. The next registration, though, is "dracomo_bow_recipe", which has the suffix. Only "temple_keeper_fragment" lacks it. Someone reading the comment could decide that "dracomo_bow_recipe" is mislabelled and "fix" it, which would orphan every recipe that uses that id. That is exactly the risk the surrounding comment describes.

I want to name "temple_keeper_fragment" explicitly rather than write something vague like "some entries below". Naming it makes the comment precise, and anyone checking recipe files can verify it directly. The registered ids stay exactly as they are, so no behaviour changes and no recipe file needs touching. This is a comment-only edit, so no test is needed.